Joining a code-gated club never works. When a user enters a club's verification code, that code is never sent to the server, so the join is refused even when the code is correct. The code the user typed needs to reach the server when it is provided, so that members-only clubs can be joined with their code.

Today `joinOrLeave` builds the POST body from the operation alone, as "op=" plus `clubsParams.getOperation()`. The club is identified by the id in the URL. `ClubsParams` already stores a `code` through its setter, but nothing reads it back, so whatever the verification screen collects is dropped before the request goes out. The server therefore sees a join with no code, and it has no way to accept a correct one.

I'll add a getter to `ClubsParams` and, in `joinOrLeave`, append "&code=" with its value only when it is non-null. Plain joins and leaves keep their current body and do not send an empty code parameter. I'm concatenating in the same style as the existing line rather than changing how params are written, and the code isn't URL-encoded, which is probably fine for numeric codes. A test should pin down three things: a code-gated club joins with the right code, refuses a wrong one, and an ordinary join or leave still works.